Fragments, services and broadcast receivers in the chat app cannot get their dependencies through the Dagger Android setup today, because the application component only knows how to build activity injectors. They should be injectable like activities are, so they stop wiring things up by hand.

The application component currently installs AndroidSupportInjectionModule, AppModule, ActivityBuildingModule and the singleton modules such as CookieManagerModule, HttpClientBuilderModule and NetworkModule. Its only contributing module is the activity one. Nothing contributes injectors for fragments, services or receivers, so an AndroidSupportInjection.inject call from a fragment, or AndroidInjection in a service, probably has no factory to find and fails at runtime. I'm keeping the same pattern as ActivityBuildingModule and adding three sibling modules: FragmentsBuildingModule, ServiceModule and BroadcastReceiverModule. I'm listing them in the component's modules array instead of nesting them under one activity subcomponent, since services and receivers live outside any activity.

ActivityBuildingModule is also changing. The FilePicker subcomponent now installs ActivityBuildingModule.Views, so I need to check that those bindings line up with the new fragment subcomponents and don't clash or duplicate. Each injected Service or BroadcastReceiver probably needs to call AndroidInjection.inject. The application class probably has to expose matching injectors, which still needs a look. A test should build the app graph and inject a sample fragment, service and receiver. That pins down that one contributed type of each kind resolves.